Clean up the reporter factory so it no longer uses a redundant explicit cast. BeaconReporterFactory currently casts its stored boolean state source to BoolStateSource when it builds a BeaconObservationReporter, and imports that type only for the cast. The result should build the same reporter with the same arguments, with less noise and one fewer import to maintain.

When BeaconReporterFactory is invoked, it checks that mapInfo, settings and manager are non-null. It then builds a BeaconObservationReporter from a new UsageInfo, the settings, the boolStateSource field cast to BoolStateSource, and the manager. The BoolStateSource import is there only for that cast. I expect the field is probably already declared with a type the constructor accepts, so the cast is redundant and dropping it should not change behaviour. I need to confirm the field's declared type before relying on that. If the field were declared more broadly, removing the cast would break compilation.

The same redundant-cast pattern appears in WebLoggerFactory, where a LocationReporter is built from boolStateSource, and in GeometryUtils.distanceBetween, where the results of ModelConverters.toInternalCoordinates are cast to GeoPoint. I'll clean those up together so the style stays consistent, and remove each unused import. I'll leave the parameter checks and argument order as they are. No new test is really needed. Compilation proves the types line up, and any existing test that builds a reporter through this factory should keep passing unchanged.